The interactor that turns a flow of local date-time periods into a live list of activities from the local-time view is out of step with the reworked activity storage. It still formats bounds and "now" with an older string helper. For closed periods, it calls a range query that no longer returns a stream. Its entry point is also marked suspend although it only builds a flow. Callers should be able to get the combined, live-updating, future-filtered list from ordinary code. Bounds and the cut-off must use the same date-time text format as the stored rows.

Today `invoke` takes a flow of (from, to) periods and uses `flatMapLatest` to build one DAO query per period. It combines the per-period lists, removes duplicates, and drops rows whose `dateTime` string is later than the current time. A period whose end is `LocalDateTime.MAX` goes to `getActivitiesFrom`, and every other period goes to `getActivitiesBetween`. All bounds and the "now" cut-off are formatted with `databaseString`. In the DAO, `getActivitiesBetween` is now a suspend function that returns a plain list from `activity_localtime`, so it cannot be combined as a flow. I need the DAO's observing counterpart, `observeActivities`, which should re-emit when the table changes. The DAO matches bounds as text, so they must be in exactly the format of the view's `date_time` column. The `dateTimeFormatter` / `toDateTimeString` pair appears to be the shared format now, and the API serializer is also moving to it. I switch all three formatting sites here to `toDateTimeString()` so that the query bounds and the `it.dateTime <= now` comparison sort consistently.

`invoke` only assembles a cold flow and never suspends, so the `suspend` modifier goes. This lets callers build the flow outside a coroutine. Any call site that relied on it being suspend still needs a look, though removing it should not break them.

Edge cases: the open-ended `MAX` branch has to stay on the from-only query. The `getActivitiesBetween` query uses `BETWEEN`, so both ends are included, and I should check that `observeActivities` behaves the same way. Rows in the future stay hidden until some query emits again. Tests should pin down the formatted bounds, inclusion of a row exactly at `to`, the `MAX` routing, the future filter, and re-emission after an insert.